The Kotlin side of the phone data service cannot ask the native core several questions it already answers. These are whether a prerecorded voicemail can be dropped into a call, whether a given PBX data item is switched on, whether the account may reach the phone system from the current network, and what a PBX data string holds. Callers need these answers and should get safe defaults when the service has no native handle. Other phone services are gaining similar wrappers at the same time.

Today the data service class exposes queries such as the feedback error code check, each of which guards on a zero native handle and then calls a private external Impl. The voicemail-drop, item-enabled, PBX-access and data-string lookups have no such entry point, so Kotlin code cannot reach them. I follow the same pattern the class already uses: a public method, a zero-handle check, and a private external function that takes the handle first. The sibling services getting wrappers now, ICallService, IPBXCallService, IMeetingIntegrationService and IEmergencyService, do it the same way, so keeping one convention is better than adding a helper layer. For a released handle the Boolean queries return false. getDataString returns the caller's defVal without touching native code. Its return type is nullable because the native side may still hand back null. I include setFlags and hasServiceH in the same style. Their meaning is unclear from the names, so I leave them without doc comments rather than guess.

Each external function needs a matching JNI symbol in the native library. I still need to check that those exports exist and that their signatures agree, or calls fail at runtime with UnsatisfiedLinkError. A test should pin down the zero-handle behaviour: every Boolean method returns false and getDataString returns exactly defVal. Both must hold without loading the native library.